The playlist screen's code is harder to read than it needs to be. The field bound to the background image view has a generic name that does not say which image it holds. The white-theme gradient check compares the primary colour against a bare -1 instead of naming white. Both should say what they mean, so the background and gradient rules are clear at a glance. Behaviour must not change.

Today the fragment binds R.id.imgBackgroundMP12 to a field named imageView and passes it to ImageLoader.loadBackground when the background type is 1. The name tells a reader nothing, and there is also imgBack, so it is easy to confuse the two. I will rename the field to imgBackground. The view binder does the wiring by field name, in both the bind step (the findRequiredView/castView calls and their "field '...'" messages) and the unbind step. So the binder must be updated alongside, or the build breaks. Any other reference to imageView in this class still needs a look.

The header gradient condition checks getPrimaryColor() == -1 together with the divider matching colorGreen. As an ARGB int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE. So writing Color.WHITE keeps the comparison identical and matches the comment about a white primary. The Color import already exists because the same block calls Color.WHITE. A test should confirm that with primary white and the colorGreen divider, relative_1 still gets bg_gradiant_theme and the header text stays white.